In MemberJobsTest, the test for an exchange without a member writes some types with their full package paths inline: yst.apk.utils.SingletonPattern, java.util.ArrayList and java.util.List. The rest of the file relies on imports. The inline paths make the test harder to read and break the file's convention. This is a tidy-up, and the test must behave exactly as before: it still waits for the printer singleton and still starts the exchange screen with one gift.

Right now anExchangeWithoutAMemberTakesOneFromTheMemberList writes three types out in full. It waits through ShopTestSupport.idleUntil until yst.apk.utils.SingletonPattern.getInstance().getConfigurablePrinterField() is non-null. Then it passes the gift to New_SPDHActivity by wrapping java.util.List.of(gift) in a new java.util.ArrayList. Every other type in the file, such as GoodsBean, JZFSBean, MD5 and SYSBeanStore, comes in through an import. These inline paths are the odd ones out and make two long lines harder to scan.

The fix is to import SingletonPattern alongside the other yst.apk.utils imports, and java.util.ArrayList and java.util.List next to the existing java.io and java.nio.file imports. The two call sites then use the short names. The extra is still a real ArrayList, so it stays Serializable for putExtra, and the assertions do not change.

Before importing, I have to make sure nothing else in the file already uses the simple names List, ArrayList or SingletonPattern for a different type. An import of the same name from another package, or a nested class with that name, would clash and fail to compile. If a clash exists I would keep the full path for that one name. Probably there is none, but the import block and the class body still need a quick look. No new test is needed. The existing test covering the "请选择会员" toast and the member-list pick should still compile and pass unchanged.